When a CheckIconFontView is inflated with a checked state applied during construction, the icon and colour appear checked, but isChecked reads back false afterwards. Code that checks or toggles the state then does the wrong thing, such as flipping to checked again instead of unchecked. After construction, isChecked should match the icon and colour the view actually shows.

Kotlin runs property initializers and init blocks in the order they appear in the class. isChecked is declared after the init block, with its initializer `= false`. That initializer writes the backing field directly and does not go through the setter. So if init assigns isChecked (probably from a styled attribute, which I still need to confirm), the setter updates the text, the colour and the field. Then the later initializer quietly puts the field back to false, leaving the view drawn as checked while the getter says false. I can't simply drop the initializer, because a Boolean var with a backing field needs one, and lateinit isn't allowed on primitives. The simplest fix is to declare isChecked before init, so the default is set first and anything init assigns is kept.

The setter reads checkedIcon, uncheckedIcon, checkedColor and uncheckedColor. uncheckedColor already sits above the new position. I need to check that the others are declared above init too, so their defaults are in place when init calls the setter. The early return when either icon is -1 stays as it is, so in that case the state simply stays false. A test should inflate the view with both icons and an initial checked state, then assert that isChecked is true and the text is the checked icon. It should also check that one toggle switches the view to the unchecked icon.